In VoiceService, several static entry points and their parameters have misleading names. `onBootResult` is really fed the audio mode by the mode-change listener, and its check against 0 hides that this means the normal audio mode. `remoteError` actually handles a boot failure, and the TTS init callback takes a bare `i`. These names should say what the methods do, so readers stop misreading the control flow. Behaviour must not change.

The mode-change listener forwards `onModeChanged(int mode)` into `VoiceService.onBootResult`. Inside, `onBootResultImpl(int i)` posts a `VoiceServiceTask` with code 3 after 1500 ms only when `i == 0`. So the name suggests a boot callback, but the value is an AudioManager mode. I'll rename the pair to `onAudioModeChanged` and `onAudioModeChangedImpl`, name the parameter `mode`, and compare against `AudioManager.MODE_NORMAL` instead of the literal 0. As far as I know that constant is 0, so behaviour should stay the same. I'll confirm the value and that `AudioManager` is imported. Likewise, `remoteError` only delegates to `onBootFailed`, so `bootFailed` is the honest name. In `applyTtsLanguage` and `applyTtsLanguageImpl` I'll rename `i` to `status`, since it is compared with `TextToSpeech.SUCCESS`.

These are public statics, so every caller has to change together. The mode-change listener and the error task's case 0 call them, and I'll search for any other callers before renaming. No logic changes. A test should check that a MODE_NORMAL change posts task code 3 after 1500 ms and that other modes post nothing. It should also check that error task kind 0 still reaches `onBootFailed`.